The schedule screen for alert cycles no longer lines up with the popup helper and the camera SDK wrapper it depends on. Those helpers now use different names for the in-page message popup and for several "set config" calls (temperature detection, I/O alarm, scheduled sleep). The screen still calls the old names, so it no longer builds. The wanted result: every failure and invalid-time notice still appears in the same place with the same text, and saving each schedule type still reaches the camera, across every alert type the screen handles.

AlertCycleActivity2 loads and saves a weekly schedule for many alert types: motion, audio, temperature, humidity, I/O alarm, human detect, scheduled record, scheduled sleep, motion and audio siren, red/blue light, human tracking and cruise. For each type it reads the schedule out of the camera's config object. When that object is null it asks `popwindow` to show `R.string.failed_to_obtain_info` anchored to `ly_include`. On save, if the config is null it shows `R.string.set_fail`. An invalid time range shows `R.string.time_is_illegal` and returns before the table or schedule changes. Every one of these notices goes through `popwindow.showTip`, and each is guarded by a null check on `popwindow`.

The need comes from the helpers being renamed. The popup's message method is now `showMessage`. On `mFosSDKMethod`, the temperature setter is now `setTemperatureDetectConfig` and the sleep setter is `setSleepConfig`, which still takes the camera, the sleep config and a callback. The I/O alarm save now goes through `queueTask(currCam, callback)`. Sibling screens move the same way: BpiScheduleActivity, NVRIPCScheduleDetectionActivity (`setNvrIpcInfo`) and VoiceLeaveMessageActivity (`getVoiceLeaveMessageInfo`, `doCgi`). So this is a call-site update, not a change in behaviour.

I'm updating the callers rather than adding a `showTip` alias on the popup or forwarding methods on the SDK wrapper. Aliases would leave two names for the same thing, and other screens are being moved to the new names together with this one, so a shim would only linger. The edit is mechanical. Every `showTip(ly_include, id)` becomes `showMessage(ly_include, id)` with the same anchor and the same string id. The null guards on `popwindow` stay exactly as they are, so a screen torn down before a callback still won't crash. The three SDK calls keep their arguments and their anonymous `CameraCallback`, so the `onFailure` and success handling inside them is untouched.

The I/O alarm branch needs a closer look than the others. `queueTask` is a much less specific name than the setter it replaces, and this branch passes only the camera and the callback. That is the same argument shape as before, but I still need to confirm in the wrapper that this call actually pushes the I/O alarm config. The branch writes the new schedule into `getIoAlarmConfig().schedule` on the shared camera object before the call, so that field holds the new schedule whether or not the call succeeds. That is true of every branch and stays the same here. I also need to confirm the renamed temperature and sleep methods read the same config objects the old ones did.

Other parts still need checking. Any further caller of the old popup or SDK names in the project needs the same treatment, or the build stays broken. I also want to check whether `showMessage` differs from the old method in duration or styling, since users see it on every load failure here.

A test should pin down three things. For each alert type with a null config, loading shows the "failed to obtain info" message and saving shows "set fail", both with no crash when `popwindow` is null. An invalid time range shows "time is illegal" and leaves the schedule unchanged. Saving temperature, I/O alarm and sleep schedules invokes the wrapper exactly once, passing the camera object whose schedule field already holds the new value.